The two branches of TwoActionContent currently re-invoke LiveTvScreenKt.LiveTvContent. The composable they should re-run is now exposed as LiveTvScreenKt.LiveTvScreen. Recomposition through this wrapper should keep working after the live TV screen's composables are renamed, or it fails to link.

TwoActionContent switches on a case value. Both the matching case and the default do the same thing: they compute updatedFlags with K.d_2.Z(changed | 1), pass viewModel, primaryAction, secondaryAction, the composer and those flags to LiveTvScreenKt.LiveTvContent, and return q3.n_2.a. The composables in LiveTvScreenKt are being renamed. Sibling wrappers move from PlaybackErrorOverlay to PlayerOverlay, ClockText to Clock, ChannelListSection to ChannelSection, and some calls shift from PlayerActions onto LiveTvScreenKt. This wrapper has to follow suit, so its target becomes LiveTvScreen.

I only change the callee name in both branches. The argument order, the flag computation and the return value stay as they are. It is still worth checking that LiveTvScreen keeps the parameter list (view model, two D3.a_2 actions, composer, int) so the call resolves. A test should recompose the live TV screen through this wrapper and check that both actions still reach the right callbacks.